In setCompEnable, the check for whether the last combo box entry (probably the TIF output option) is selected is written out twice, once per dependent text field. It should be evaluated once and read clearly, with enabling behaviour exactly unchanged.

Today setCompEnable enables comboBox, textField and textField_3 according to b. It enables textField_1 and textField_2 only when b is true and comboBox.getSelectedIndex() differs from comboBox.getItemCount()-1. That same comparison is typed twice. This is easy to let drift if one copy is edited, and the intent ("not the last format") is hidden in the arithmetic. I plan to compute the condition once at the top of the method into a well-named boolean, notTif. Both fields will then use b && notTif. Taking the selection before comboBox.setEnabled(b) changes nothing, because enabling does not alter the selected index or the item count. I am keeping the existing index-based comparison rather than matching on item text, to avoid any change in behaviour.

A test should pin down three cases. With b true and the last item selected, textField_1 and textField_2 are disabled while the other controls are enabled. With b true and any other item selected, all of them are enabled. With b false, everything is disabled.